GetCollectionByKind on symbol wrappers such as EventSymbol does not behave correctly. It builds its out argument as a plain VT_DISPATCH (type 9) value, but the COM method needs a by-reference slot it can write the collection into. The result is that the call fails or returns nothing usable. Both overloads, with and without the recursive flag, should hand back the requested collection.

Both GetCollectionByKind overloads build an argument array. The kind goes in slot 0. Slot 1 is made with new VariantEx(-1,(short)9), and in the three-argument form the Recursive flag goes in slot 2. Then raisingInvoke(16777267, 1, ...) is called with no result variant, and the collection is read back from args[1]. Type 9 is VT_DISPATCH passed by value, so the server has no reference to write through, and the out value probably never reaches the caller. The out parameter has to be VT_BYREF | VT_VARIANT, which is 16396, so the callee can store whatever it returns into the referenced variant.

I am changing only the type code and the comment. Argument order, the null-holder handling and disposal of args[1] stay as they are. The other overload of the dispatch member needs the same edit, so I am changing it too. The same construct appears in many symbol classes, including DatabaseOutputSymbol, BaseOperationSymbol, RelationshipSymbol and DataFlowSymbol, and all of them get the same edit. A test should call both overloads on a real symbol and check that a non-null collection comes back. It should also check that passing a null holder still works without error.